The category screen casts its context to Hilt's internal fragment context wrapper before passing it to the view model on favourite and lock taps. That ties the screen to a library internal, and it throws whenever the context is a different kind. The fragment also writes `binding!!` everywhere and overrides an observer hook named `ObserveViewModel`, with a capital letter. Favourite and lock toggles should pass an ordinary context and keep working, a null context should still reach the view model as null, and the binding and hook naming should match the other fragments.

Today `onCategoryFavoriteClick` and `onCategoryLockClick` both do `context as FragmentContextWrapper?` and hand the result to `viewModel.toggleFavoriteCategory` or `toggleLockCategory` inside `viewModelScope.launch`. The nullable cast lets a null context through as null. Any non-null context that is not exactly Hilt's `ViewComponentManager.FragmentContextWrapper` throws a ClassCastException on the user's tap. That class sits in a `dagger.hilt.android.internal` package, so its type and how the fragment context is wrapped can change under us without notice. Nothing in these handlers needs the wrapper type. The view model only needs a context.

The fix is to capture `context` as it is, in a local I'll call `fragmentContext`, before the coroutine starts, and pass that along. I'm keeping the local rather than reading `context` inside the launch block. The tap-time value is what the old code used, and the coroutine may run after the fragment has detached. Once the cast is gone, the `FragmentContextWrapper` import goes too. HomeFragment imports `ViewComponentManager` in the same way, and that import should be dropped there as well. The other choice would be to keep the wrapper and check it with a safe cast. That would turn a crash into silently passing null, which changes behaviour and still leaves the dependency on Hilt internals.

For this to compile, the two view model methods must take a plain `Context?` rather than the wrapper type. I still need to look at `StreamCatViewModel` and change those parameter types. I also need to check whether anything inside them relies on the wrapper, for example by unwrapping it to reach a fragment. Any other callers of those methods have to be adjusted too.

The `binding!!` calls are noise. HomeFragment and StreamCatFragment already write plain `binding.`, which means the base fragment's `binding` has a non-null type. So every `!!` here is redundant, and I'm removing all of them: in the empty-list branch, `onResume`, the observer hook, `setupViews`, the adapter data observer, `loadCategories` and the update path. The ad views stay hidden with the same `View.GONE` calls, and no visibility logic changes. One thing to keep in mind is that `onChanged` in the adapter observer reads `binding` later, after setup. If the base class throws when the view is gone, a late notification could fail. The `!!` had the same risk, so nothing gets worse.

`BaseBindingFragment` is renaming `ObserveViewModel` to `registerObservers` to follow Kotlin function naming. This fragment overrides that hook and calls it from `setupViews`, so both the override and the call need the new name, or the override no longer compiles. Any other fragment overriding the old name needs the same treatment. Activities have their own `observeViewModel` in a different base class, and I'm leaving those alone. The body stays as it is: it shows the recycler, hides the no-data container, and observes `categoryList`, replacing the list rather than clearing it.

A test should tap favourite and lock while the fragment is hosted with an ordinary context. It should check that no exception is thrown and that the view model receives that same context. A second test should trigger the tap after detach and check that null reaches the view model. It's also worth pinning that `registerObservers` runs from `setupViews`, so a `categoryList` emission hides the progress layout and fills the adapter.